AdResultFragment is cluttered with throwaway locals that carry meaningless names: i, str, string, string2, textView2, linearLayout2 and similar. Many exist only to hold a binding view for a single call. There are also imports left over from that style. All of this makes the title, mode and ad-container logic harder to read and review. I want the fragment tidied so that names say what they hold and needless temporaries are gone, with no change at all in behaviour. The same cleanup is under way in sibling classes, so the codebase should read consistently.

In its current form, AdResultFragment repeatedly pulls a view out of the binding into a local variable typed as TextView or LinearLayout and then calls one method on it. This happens for tvSubtitle and tvTitle, both for the placeholder text and inside the CleanState observer. It also happens for panelLayout in the policy branch that sets VISIBLE or GONE, and for the ad container linearLayout when the loaded ad's view is added. trackDialogEvent copies this.mode into a local named i. getTitle declares str and assigns it from string, string2 and string3 depending on the mode.

Nothing here is broken. The cost is readability. In the observer, a local called titleView actually holds tvSubtitle, and subtitleView holds tvTitle. Anyone reading that would likely think the fields are swapped, when the code only names its temporaries misleadingly. Calling getBinding().tvSubtitle and getBinding().tvTitle directly removes that trap, because the field name is the only name left.

For the single-use view locals, I'll inline the binding access rather than rename the locals. Each one is used exactly once, so a better name adds a line without adding meaning. Once they are gone, the android.widget.LinearLayout and android.widget.TextView imports have no remaining users in this file and can be dropped. I should confirm nothing else in the file still refers to those types before I remove the imports.

For trackDialogEvent I'll keep the local and rename it currentMode. It is compared twice, against 2 and then 4, and reading the field once preserves the existing structure. In getTitle I'll keep the single-exit form but assign a variable named title directly in each branch. I won't convert the method to early returns, since that would reshape the control flow for no benefit.

The branches themselves stay exactly as they are. Mode 2 returns uninstalled_app_checked, mode 4 returns optimizing, and every other mode returns wifi_link. The policy check on "non_lockscreen_logo_show" still defaults to false. In the ad callback, the null check on loadedAd and the call to removeAllViews before addView are preserved in the same order. The event names in trackDialogEvent are not touched.

Inlining does not call getBinding() any more often, including inside the observer, because each removed local was read from getBinding() just before its single use. No other file depends on these locals.

There is no new behaviour to test, so existing coverage should simply pass unchanged. If I add a check, it should pin down that getTitle returns the right string resource for modes 2, 4 and any other value. It should also confirm that, after a CleanState is posted, tvSubtitle shows getDetail() and tvTitle shows getStatus(), which guards against accidentally swapping them during the inlining.